The CommunicationFacade methods have generic names like sendIntString and sendIntTwoStrings. That hides what each request does. The grow-book record list, the month-unread query and the exercises reminder can't be told apart at the call sites. Each call should read as the service request it makes.

In this activity, both the initial load and the date-change path register callback 1039 and then call CommunicationFacade.sendIntString with userId, the current action target, classId and a yyyy-MM-dd date. In the facade, that overload just forwards to service.getRecordList. A second sendIntString overload, with a different parameter order, forwards to service.sendExercisesNotice. sendIntTwoStrings forwards to service.getMonthUnread. Overloading one vague name across unrelated requests makes a caller easy to mix up. The javadoc on sendMarkings already has to explain which sendIntString belongs to the grow book.

I'll give each facade method the name of the service call it wraps: getRecordList, getMonthUnread and sendExercisesNotice. Because the two sendIntString overloads get different names, the compiler will then flag any caller that used the wrong one. The bodies and the 1039 callback stay the same, so behaviour doesn't change. Every caller has to be updated: this activity, the handbook screens, the homework calendar, the notice detail fragment, the service test, and the sendMarkings comment. The existing month-unread test should still deliver its answer to onMonthUnreadLoaded under the new name.